The string helper class in com.belveria.wallet.utils is being renamed to StringUtils, which matches the plural naming of the neighbouring helpers such as ToastUtils, ClipboardUtils and LogUtils. Several activities still import and call it under its old name, so they will stop compiling once the rename lands. The address list screen is one of them, along with the coin list and transfer screens. Every caller should use the new name so the project builds again. Behaviour must not change: blank checks, search re-filtering and number formatting should work exactly as they do now.

The address list activity imports com.belveria.wallet.utils.StringUtil and calls its isNotBlank and isBlank helpers in five places. One re-applies an active search term after the list is reloaded. One decides whether the comment label on an address set is shown. One skips addresses with a blank addressId. One shows the server's msg as a toast after a request succeeds. The last one, in searchAddresses, falls back to the full list, or to LitePalHelper, when the search term is blank. Other activities depend on the same class in the same way, and CoinListActivity and HengJiuTransferActivity also use its formatWithPrecision and formatDecimal helpers.

The class is taking the name StringUtils to line up with the other *Utils helpers in the package. I could leave a deprecated StringUtil shim that forwards to the new class. That would mean two names for one thing and a shim that needs cleaning up later, so I'd rather switch every caller directly. In this file that means one import line and the qualifier at each call site. No logic, conditions or comments change, and each null guard stays exactly where it is, for example the searchEditText != null check and the address != null check.

Beyond this file, every other importer needs the same edit: CoinListActivity, TransferFromBitgoActivity, HengJiuTransferActivity and probably more. I should search the whole project for the old import and for any fully qualified uses so nothing is missed. The methods called on the class need to keep their signatures after the rename: isBlank, isNotBlank, formatWithPrecision and formatDecimal. That is worth confirming on the renamed class itself.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to StringUtil. Beyond that, existing tests of the blank checks should pass unchanged. That means null, empty and whitespace-only input counting as blank for a search term, an addressId or a toast message. A quick manual pass on the address list is also worth doing: search, clear the search, and reload while a term is active.